The suspend lambda that applies a pending onboarding page from the dev panel is hard to read. Its parameters carry generic names like obj, obj2 and onboardingFlowViewModel. It keeps locals that are assigned and never used, including a COROUTINE_SUSPENDED value in each branch. One comment names a throwIfFailure call when the code actually calls throwOnFailure. I want the class tidied so the names say what each value is and the comment matches the code. Behaviour must not change: the same kinds, the same pending-page lookup, the same navigation.

Today LoadLocalePageSuspend is a SuspendLambda of arity two. It carries an int kind, a Context and an OnboardingFlowViewModel. invoke casts its two arguments to a CoroutineScope and a Continuation, then switches on kind. create copies the lambda, keeping kind 0 and turning every other kind into kind 1. invokeSuspend checks the resume value with ResultKt.throwOnFailure, asks DevPanelManager.factory for the instance tied to the context, and calls consumePendingOnboardingPage. If that returns a page, it navigates the view model there. It then returns Unit. Both switch branches run the same body.

The trouble is readability, not behaviour. invoke copies this.kind into a local only to switch on it. create copies completion into a local named continuation for no reason. Each branch of invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and those two locals are the only reason the CoroutineSingletons import is there. The comment about the resume value says throwIfFailure, but the call below it is throwOnFailure, so the comment points a reader at a method that is not there. Names like obj, obj2 and onboardingFlowViewModel hide what each value is: a scope, a completion, a create value, a result, a view model.

My plan is to rename and prune in place. The constructor parameter becomes viewModel, to match the field. invoke takes scope and completion. create takes value and completion and passes completion straight to the new instances. invokeSuspend takes result. The switches in invoke and invokeSuspend read this.kind directly. I drop the unused COROUTINE_SUSPENDED locals and their import, and I correct the comment to throwOnFailure. I also keep the local viewModel and context captures in invokeSuspend, since both branches use them.

I could go further and fold the two identical invokeSuspend branches into one, or collapse create's switch, because the code itself makes clear that kind 1 runs the same body. I am not doing that. The comment in create says the split between kind 0 and the rest is deliberate, and other code may construct this class with a particular kind. Merging branches is a behavioural refactor I would want to check against those callers first. A rename-only pass keeps review trivial.

Edge cases stay where they are. A null page still leaves the current page alone. A failed result still throws before the dev panel is touched. An unknown kind still lands in the default branch, which, like kind 1, builds a kind 1 copy in create. In invoke, case 0 still builds a fresh lambda through create and runs invokeSuspend with Unit. The parameter rename in the constructor does not change its signature, so callers need no edit. Java parameter names carry no meaning for callers, and the field names do not change. The one thing I should confirm is that nothing else in the file reads CoroutineSingletons before I drop the import.

Tests should pin down behaviour that must survive. For each of kind 0 and kind 1, running the lambda with a pending page should call navigateTo once with that page. Running it with no pending page should not call navigateTo and should return Unit. A failed result should throw before consumePendingOnboardingPage is called. create should keep kind 0 as 0 and map any other kind to 1, and the copy should keep the same context and view model.